The importer that reads bans and mutes from an old database is hard to follow because its names say the wrong thing. The per-table method is named as if it creates tables, but it only reads entries from them. The boolean passed through the loader is named as if it keeps IDs, but it decides whether an entry is imported as active and whether duplicates are skipped. The helper that fills in that boolean's default has an opaque name. Rename these so they say what they do, with import behaviour left exactly as it is.

Today `migrateTable` calls `createTable` once for the ban table and once for the mute table. Despite the name, `createTable` creates nothing. It builds a query string from the `strings` table and the lower-cased table name. It passes that query to `access$000` with one prefix and then to `loadEntries` with another prefix. Any exception goes to `getDatabase().handle`. So the method imports a table, and I want its name to say that. I'll call it `importTable`.

The boolean named `retainId` is more misleading. Inside `loadEntries` it does two jobs. When it is true, the loader first asks `DatabaseConnections.findFirst$default` whether an entry already exists for `entryName`. If one does, it logs a warning and skips the row. The same flag is also passed into the `EntryData` constructor, just before the `0L` argument. That slot is probably the entry's active state; I'll confirm in `EntryData` before settling on the name. Nothing here preserves an ID, so `retainId` sends the reader the wrong way. `active` fits both uses: an active entry must not clash with an existing one, while inactive history rows are inserted without that check.

The static helper `access$000` takes the loader, the same arguments as `loadEntries`, an int mask and an unused object. If bit 32 of the mask is set, it replaces the passed boolean with true and then delegates. The only call here passes false with mask 32, so the first pass really runs with the flag true. The second pass calls `loadEntries` directly with false. I'll rename the helper to `loadEntriesWithDefaults` and update its comment to name `active`. I'm keeping the mask mechanism rather than inlining a literal true at the call site. Pure renaming keeps the change easy to review and leaves no room for a behaviour change. Folding the helper away is a separate cleanup.

The helper is static and not private, so it can be reached from elsewhere in the package. Before renaming it I need to search the project for other references to `access$000` and `createTable`. `createTable` is private, so its rename should stay within this class. `loadEntries` keeps its signature apart from the parameter name, so its callers are unaffected.

The edge cases stay as they are, and I have to be careful not to disturb them. The mask override still wins over whatever boolean is passed. The duplicate check still runs only when the flag is true. Only BAN entries increment the counter. `reason` is still checked for null before insert. The `strings` entries used to build the SQL and the warning text are unchanged, and I won't touch how they are indexed.

A test should show that nothing changed. Import a ban table and a mute table that contain entries matching the query behind the first prefix. Those rows should be inserted as active, and any whose name already exists should be skipped with a warning. Rows from the second query should be inserted as inactive even when the name already exists. The counter should rise only for bans. Running the same fixture before and after the rename should produce identical inserted data.